The domain browser's global filter on/off toggle is handled by the same handler as the per-kind filter commands, which mixes two unrelated behaviours and makes the handler confusing. The filter handler should deal only with adding or removing an element kind from the filter and refreshing the active domain browser. The on/off toggle should work through its own mechanism.

Right now FilterHandler.execute reads the KIND parameter. When it is null, it flips the command's toggle state through HandlerUtil.toggleCommandState and returns, relying on the domain browsers to follow that state. When it is set, it calls DomainBrowserView.toggleFiltered with the ElementKind and refreshes the active part if it is a DomainBrowserView. The null branch is the on/off filter, and it does not belong in a per-kind handler. I'm moving that toggle elsewhere, probably to its own command/handler or to the view. That way this class only parses the kind and toggles it.

After this, a missing parameter means ElementKind.valueOf is called with null and throws. That is acceptable only if every command bound to this handler declares KIND as required. I need to check the plugin.xml command definitions and whatever listens to the old toggle state, because the domain browsers must follow the new mechanism. The class Javadoc also needs rewording. A test should confirm that executing with a kind toggles it in the filter and refreshes an active DomainBrowserView.